The extension that converts a stored message into a MessageVo is called `transformToIMMessage`. That name hides what it returns and reads as if it produced an IM message rather than a view object. Rename it to `toMessageVo` across all call sites, with no change in behavior, so that code reading and calling it is clearer.

In SearchMessageDb, each loaded message is turned into a MessageVo through the `app.chat.transformToIMMessage` extension, called with the `imContext`. If a conversation's message did not load, the loop skips it and writes no record. The same conversion runs in the in-chat search, the limited message search, the draft manager and the chat message implementation. The old name suggests the function returns an IM message, while what it actually returns is a MessageVo. The conventional Kotlin `toX` form states the result type directly, so I use `toMessageVo` and do not keep an alias.

This is a rename only. The signature stays the same: the receiver and the single `imContext` argument do not change. The file needs two edits, the import and the one call. Every other caller has to switch over at the same time, or the build breaks. I should still search for any remaining references. No new test is needed. Existing search and draft tests compiling and passing is the check that the conversion output has not changed.